When a notification preview waits for history to sync and the overall timeout cancels that wait, the temporary chat view model is never disposed. It should always be cleaned up, so a timed-out preview leaves nothing behind.

In NotificationPreview, a temporary view model waits on vm.awaitHistorySynced(9_000L). The finally block then calls withContext(Dispatchers.Main) { vm.dispose() }. The wait probably runs inside a withTimeoutOrNull. If that timeout fires, the coroutine is already cancelled when finally runs. A withContext on a cancelled coroutine throws at once and never runs its block, so dispose is skipped in exactly the case where it matters most. The view model probably stays alive with whatever it was listening to.

The simplest fix is to wrap the dispatch in NonCancellable + Dispatchers.Main, so the cleanup still reaches the main thread after cancellation. The alternative of calling dispose without switching threads would break its main-thread expectation. NonCancellable is fine here because dispose is short. It needs the new import and a comment explaining why. A test should cancel the wait mid-way and check that dispose still ran on Main.